Across the activity classes, the transparent tappable hotspot buttons are set up with bare integer literals: a zero for visibility and a zero for background colour. Their meaning is only explained in comments. These calls should read as named Android constants so the intent is clear from the code itself, without changing how any button looks or behaves.

In Shanthisadan, shanthi_right and shanthi_left already call setVisibility(View.VISIBLE), but setBackgroundColor still gets a literal 0. A comment has to explain that 0 means fully transparent ARGB. The same pattern repeats in other activities such as Frankie, Tracterroad, Forest, Giftlawn, Fparkroad, Gifthostelpark and Sciencelawnview. Some of those also pass 0 to setVisibility. The magic numbers work, but readers must know that View.VISIBLE and Color.TRANSPARENT are both zero.

I'll switch every such call to Color.TRANSPARENT, and to View.VISIBLE where a raw 0 is used for visibility. That means importing android.graphics.Color in each file. I'll reword the comments so they no longer talk about "0" but still explain why the buttons are forced visible and drawn without a background. I prefer the named constants over a shared helper method, since this keeps each activity self-contained.

The values are identical, so rendering and tap handling stay the same. A test should confirm each hotspot is VISIBLE, has a transparent background, and still fires its click navigation.